Two gaps in the area screens need test coverage. First, if someone opens the work modes of an area, leaves the screen, and the area is deleted in the meantime, coming back should show the data-error message and an empty grid. It must not keep listing the stale modes. Second, after the only unsaved area is deleted, the title bar's save button should disappear and a saved area should be editable again by dragging it. Both are user-visible states that can silently regress, so they should be locked down by tests.

The test class already checks the unsaved-area rules. Unsaved areas can't be opened, and saved ones can't be deleted or edited while another area is unsaved. The existing test stops once the unsaved area is gone, with one area left marked Saved. It never checks what the screen looks like afterwards. I want to confirm that the btn_title_submit view goes back to GONE. I also want to confirm that dragging the saved area (drag(main, 0, 0.25f)) now opens AddAreaActivity, which is the edit path that was blocked before. I'll widen the doc comment so it says this.

For work modes, the current tests only check the mode list the API returns. Nothing covers AllModeActivity reloading on return after its area has been deleted server-side. My setup is a "Hall" area with one gear and a "Work" mode, logged in as admin, with an AreaInfo set on the app. I start AllModeActivity with startKept so I can drive its lifecycle, and wait for the grid to hold one item. Then I call /Area/Delete and run pause, stop, restart, start, resume to simulate coming back.

The activity probably refetches in onResume or onRestart and gets an error for the missing area. The test should pin down three things: layout_no_data becomes VISIBLE, tx_no_data reads string_data_error, and the grid count drops to 0. Checking the count matters because a reload that shows the error but keeps the old adapter data would leave the stale "Work" mode visible. I use waitFor on visibility rather than a fixed delay, since the reload is asynchronous. If the activity currently keeps the old list, this test exposes it and the activity will need to clear its adapter on error. That still needs a look in AllModeActivity.